The generated data-binding classes spell out the include table's type as ViewDataBinding.IncludedLayouts in every declaration and constructor call, which is noisy and inconsistent. Please use the shorter nested-type name throughout the bindings, including the comments, with no change in behaviour.

Each binding class, this settings one included, declares a static INCLUDES table and builds it as a ViewDataBinding.IncludedLayouts sized to its slot count, 11 here. These classes probably extend ViewDataBinding through their generated base bindings, such as MenuGridBinding. If so, the nested IncludedLayouts type is inherited as a member type and already resolves unqualified. The outer-class prefix therefore adds nothing. I could add an explicit import of the nested class instead. But if inheritance already brings it into scope, the import is redundant. I still need to check that every touched class really sits under ViewDataBinding, and that nothing in these packages declares its own IncludedLayouts that would shadow it.

The ViewDataBinding import must stay wherever mapBindings is still called through it, as in ChangeInfoBinding. That file's comment about matching the slot count also has to name the type the same way. The slot counts and setIncludes arguments stay as they are, so the toolbar binding still lands in slot 1 here. A clean build of all bindings plus inflating one screen with a toolbar include should confirm the include table behaves as before.